On the agreements list, the first load works, but after that the screen stops reacting. Picking another tab, or loading again after an empty result or an error, never shows new agreements. Every finished load, whether it succeeded or failed, should let the next one run.

`MFAgreementsListActivity` has an `isLoading` flag. It is probably set when a request goes out and checked before a new one starts. The two places here where a request ends are `showAgreements` for a successful result and the `default` error branch in `ResultRunnable`. Neither one clears the flag, so after the first round trip the activity probably thinks it is still loading and ignores tab switches. I clear the flag when the result arrives, because that is the only point where the request is known to be over.

In `showAgreements` I clear it before the `receivedAgreements.size() > 0` check. That way an empty result also releases it, even though that path leaves both lists and the adapter as they were. In the error branch I clear it next to `setRefreshing(false)`. I still need to check where the activity sets `isLoading` to true, and whether the field can be reached from here.

A test should select the second tab, wait for "10 sauna visits" to appear, and check that "Premium membership" is gone.